The base fragment and related fragment helpers get their host activity through `lifecycleActivity`, a non-standard accessor, instead of the standard Fragment API. The shared base classes and extensions should work with the plain AndroidX accessors. New screens like the health shop list build on this base fragment, so it must keep compiling and behaving the same.

Right now `BaseFragment` fills `mContext` in both `onCreate` and `onCreateView` with `lifecycleActivity!!`. In `onDestroy` it passes the nullable `lifecycleActivity` to `KeyboardUtils.hideSoftInput`. I'm not sure where `lifecycleActivity` comes from, and I don't want the base classes tied to it. The AndroidX `requireActivity()` does what the `!!` was doing: it throws when the fragment has no host. It also reads more clearly, and it matches the existing comment saying this throws when the fragment is not attached. I'll use `requireActivity()` in `onDestroy` as well. `onDestroy` should run before `onDetach`, so the activity is probably still attached there. That still needs a quick check.

In `BaseDialogFragment`, the non-null uses move to `requireActivity()`. The optional keyboard helpers and the Fragment fullscreen and orientation extensions switch to the nullable `activity`, so their null-skipping behaviour stays the same. A test should confirm two things: `mContext` equals the host activity after the fragment is created, and destroying an attached fragment completes without throwing.